Several Robolectric tests each set up the simulated Play-Fi speakers in their own way. Each one picks a free UDP port, restarts the simulator, points discovery at loopback, fakes the Wi-Fi DHCP info, starts a search, and then waits for speakers with its own ad-hoc timeout. The connected-speaker setup test has its own five-second poll for "Kitchen" that never idles the main looper. Other tests wait up to fifteen seconds for four speakers. The tests should share one consistent way to bring the speakers up, look one up by name, and tear everything down, so they stop drifting apart and fail in the same way.

Today ConnectedSpeakerSetupTaskTest does all of the speaker bring-up inline in its @Before. It opens a DatagramSocket on port 0 to grab a free port, then stops, resets and starts SimulatedSpeakers on that port. It sets the playfi.discovery.address and playfi.discovery.port system properties and builds a DhcpInfo with loopback address 0x0100007f and netmask 0x000000ff. It pushes that into the shadow WifiManager and calls startSearch on the PlayFiController singleton. The @After reverses this with disconnect, stopSearch and SimulatedSpeakers.stop. A private kitchen() helper loops for up to 5000 ms over getDefaultZoneDevices, sleeping 20 ms between passes, and throws "no speakers found" if Kitchen never shows up.

SpeakerRulesTest and PowerSleepModeViewModelTest carry nearly the same block, but it has drifted. They wait until exactly four default-zone devices exist, idle the main looper on each pass, and give up after 15000 ms. SpeakerRulesTest also initializes ApplicationSingleton along the way. This test waits differently from the others: it looks for one named speaker with a shorter deadline and never idles the looper. So if discovery is slow, this test fails in a different way and on a different clock from its neighbours. The copies also have to be kept in step by hand, and that is clearly not happening.

I want to lift this into one shared helper in com.solrovia.playfi.testing. Speakers.discover() will own the port choice, the simulator restart, the discovery properties, the DHCP shadow, the search, and the wait until the speakers are present. Speakers.release() will do the disconnect, stop the search and stop the simulator. Speakers.speaker(name) will look a speaker up by name. Next to it, a Wait.until helper takes over the looper-idling poll that the other tests use for their own conditions. The other obvious route would be a JUnit rule or a shared base class. But several tests already subclass nothing special and only need a controller back, so static calls fit them with the least churn. This test doesn't even need the controller that discover() returns, so it can drop its controller field altogether.

One thing to watch is that speaker(name) probably returns null when the name is missing rather than throwing. SpeakerRulesTest wraps it to throw "no speaker …", but here I'm passing the result straight into register(). That is fine as long as discover() has already waited for every simulated speaker, Kitchen included. If it hasn't, a missing speaker would show up as a null inside register instead of as a clear assertion. I should check that discover() blocks until discovery is complete before I rely on this.

The cleanup in this file is mostly deletions. Context, DhcpInfo, WifiManager, PlayFiController, SimulatedSpeakers, RuntimeEnvironment and DatagramSocket no longer need importing here. Looper and Shadows stay, because the rest of the test still appears to use them. The cloud HttpServer and the clearing of the playfi.alexa.url property stay as they are, with release() taking the place of the three controller and simulator calls in stopThem().

The tests should pin down the same behaviour as before. With a 200 answer listing kitchen-thing, the outcome should be "[finished " + Zone.ZONE_0 + " true]" and exactly one request should reach the cloud. With status 464 the outcome should be "[error " + Zone.ZONE_0 + " 464]". If both still pass with the shared setup, and the sibling tests do too, the helper is doing what the inline code did.